The loading dialog's root view still relies on the old margin helper from the views package to deal with window insets. The inset handling should move to the shared app-level adapter so this dialog behaves the same as other screens and the old helper can be retired.

In initView, LoadingDialogFragment calls binding.root.margin() from the views package, and it appears to be the only inset handling this dialog does. The new preserveMarginOnInsets extension in app.adapters, which other files are probably also adopting, takes that role. Its name suggests it adds the insets to the view's existing margins rather than overwriting them, and the dialog needs that because its layout may define margins of its own. Swapping the import and the one call is enough here. Wrapping or keeping margin() would leave two inset code paths in place.

Before swapping, I still need to confirm that margin() and preserveMarginOnInsets apply the same inset sides, or the dialog may shift on devices with cutouts or gesture navigation. I also have to check where setWindowLayout gets called relative to initView, so the insets are read against the final window size. A test should show the dialog with nonzero system insets and check that the root view's margins equal its XML margins plus the insets. It should also check that applying insets again does not stack the margins.